A divider decoration built from a drawable resource that has no intrinsic height ends up with a divider size of -1 instead of the default thickness. The color-only constructor also leaves no drawable set. Dividers should keep a sensible size and always have something to draw.

The four-argument DividerDecoration constructor chains to the three-argument one, then loads a drawable with ContextCompat.getDrawable and sets dividerSize straight from getIntrinsicHeight. Shapes and colors without a declared size report -1, so dividerSize becomes negative and the divider probably draws with no thickness, or a wrong one. The color-based path builds dividerPaint but never sets divider. Any drawing code that relies on the drawable then has nothing to use for color-only decorations. That still needs a check in drawHorizontal and its sibling.

I'll apply the intrinsic height only when it is zero or more. Otherwise dividerSize keeps whatever the chained constructor set. An intrinsic height of 0 is still taken as given. In the color constructor I'll also set divider to a ColorDrawable of the same color as the paint, so both paths give a non-null drawable. Tests should cover a drawable without intrinsic height keeping the default size, a sized drawable setting dividerSize, and the color constructor leaving divider non-null.